The language-processing intent extra is looked up in two places by the literal key "KEY_LANGUAGE_PROCESSING", and other preference and intent keys are spelled out in many files too. Each key should be defined once and read from one place, so a sender and a receiver can't drift apart through a typo.

In LoadingLanguageActivity there are two ways to get the LanguageModel. On TIRAMISU and newer it calls LanguageIntentExtractor.getLanguageFromIntent. On older versions it calls intent.getParcelableExtra with the raw string "KEY_LANGUAGE_PROCESSING" and casts the result with as?. The extractor uses the same literal on its own. If the two copies drift apart, or differ from whatever key the sender puts in the extra, the lookup quietly returns null on that path. The fix is to read the key from the shared AppConstants object, the same place the rest of the app is moving its keys to. The extractor has to change as well, to use that same name.

I leave the version check and the as? cast as they are. The constant has to keep the exact value "KEY_LANGUAGE_PROCESSING". The caller that puts the extra in the intent still needs checking, because it should use the same constant. A test should start this activity with the extra set under the constant and confirm the model comes through on both sides of the version check.